The contact-selection screen has three problems. In the permission dialog, the wrong button opens the app settings: the warning/negative button sends users to settings, while the positive button only closes the dialog. After permission is granted, the policy button shows the "unfortunately we do not permit" message instead of the "see policy" label. Contacts always load as the select-HC-BSDF page type, even when the fragment was opened for a different type. Users should get the expected behaviour in all three cases.

Right now the permission dialog's negative click listener calls IntentUtils.openAppSettings on the activity and then dismisses. The positive button uses DismissDialogListener, so it only closes the dialog. That is backwards: the default-styled positive button should be the one that takes the user to settings, and the warning-styled negative button should just dismiss. I'll make the negative listener only dismiss. The positive listener becomes an anonymous LegacyDialog2.PositiveClickListener that opens settings, guarded by activity?.let in case the fragment is detached, and then dismisses. Swapping the button labels instead would change the wording that users see, so I prefer to move the behaviour.

In the branch that sets the policy text, a sibling view is already set to english_permission_contact_see_policy. The policyButton is set to english_permission_contact_unfortunately_we_do_not_permitted, which looks like a copy-paste slip. It should be set to see_policy as well.

Both loadContacts calls pass the hard-coded ContactPageType.SELECT_HC_BSDF.name: the initial one and the one inside the contactsData observer. I'll pass loadType in both, which is probably already a field holding the page type the fragment was opened with. I still need to check where loadType is set, and that it has a sensible default, so the SELECT_HC_BSDF callers keep their current behaviour. I also notice that the observer calls loadContacts every time contactsData changes. That could cause repeated reloads, and it deserves a look, but it is outside this fix.

Tests should check three things. Tapping positive opens settings and tapping negative does not. The policy button shows the see-policy text. loadContacts receives the type the fragment was opened with.